Several local names in FragmentThoughtIdentify don't match what they hold, and that makes the code harder to read. In onViewCreated, the Bundle returned by getArguments() is called intent, though a fragment's arguments are not an Intent. In the answer-review dialog, the LinearLayout found by R.id.thought_identify_main_layout is called relativeLayout, though it is neither a RelativeLayout nor anything but the dialog's main layout. I'd like these locals renamed so they say what they hold. This is part of a wider naming cleanup across the thought screens. Behaviour must not change at all.

Right now onViewCreated stores getArguments() in a final local named intent. It then checks intent for null, checks for the "NOTIFICATION_HISTORY_ID_PK" key, and reads it with getLong, defaulting to 0. A positive value triggers the puzzle load. Further down, the answer dialog casts the view for thought_identify_main_layout to LinearLayout but keeps it in relativeLayout. It then sets that view's layout params height to WRAP_CONTENT and calls requestLayout. Both names are misleading. A reader could easily think the fragment is reading an Intent extra, or that the dialog root is a RelativeLayout.

I'll rename the Bundle to args and the dialog root to mainLayout. I'm keeping the change to the names alone. The null check, the containsKey check, the default of 0, the positive-ID test, the cast, and the params handling all stay exactly as they are. The sibling popup in ActivityPlayNew uses the same layout id and gets the name mainLayout in the same cleanup, so the two places will read alike. I won't rewrite the params code into a one-liner here. The existing form works, and the aim is only to clarify.

Each rename has to reach every use in its scope. For the Bundle, that's the condition and the getLong call, and I still need to check the rest of onViewCreated for later reads of intent. For the layout, that's the getLayoutParams and requestLayout calls. mainLayout must not shadow another name in the enclosing anonymous-class scopes, and that still needs a look. There's no new behaviour to test. The existing checks are enough: a compile, plus opening the fragment with and without a positive NOTIFICATION_HISTORY_ID_PK and confirming the answer dialog still wraps its content height.